ArticleItem (the item-type-24 article row) still extends BaseItemBinder with no type argument and takes Any? items, although the base is generic. It needs to compile against the typed base so it can be registered with provider-based multi-item adapters.

Today ArticleItem declares BaseItemBinder() with no type argument. Its convert, onItemChildClick and onItemChildLongClick overrides take item: Any?, and each one casts the item to MainTab1MixModel?. The base is already declared BaseItemBinder<T>, and it is becoming a BRVAH BaseItemProvider<T> so that a BaseProviderMultiAdapter can take binders through addItemProvider. A raw supertype with Any? parameters does not fit that typed base. Other binders are being fixed the same way. ArticleImageItemProvider and ArticleCoverItemProvider bind the type to MainTab1MixModel, while ExpertSectionItem takes its own type parameter T.

I follow the ExpertSectionItem pattern. I make the class ArticleItem<T> and change the three overrides to take T, so callers pick the element type their adapter uses. Binding the type to MainTab1MixModel is the other option. I am not choosing it because these rows probably sit in adapters whose element type is broader. The existing MainTab1MixModel? casts stay as they are. A null item still passes the cast, and an item of any other type still throws. Every place that constructs ArticleItem probably needs a type argument now, and I still need to check those call sites. A test should register ArticleItem with a provider adapter and check three things: item type 24 resolves to it, convert binds a MainTab1MixModel, and child clicks reach the overrides.